In the student's view of a rich-media homework detail, the attachment list sometimes shows attachments in the wrong order or leaves some out entirely. This happens when the server returns attachments whose index values do not match their list positions. Every attachment should appear, ordered by its index, so students see what the teacher posted.

Today the loop walks attachList by position, converts each AttachType2Bean with AttachConverter.type2ToType1, and compares its getIndex() to the loop counter. The bean is appended only when index equals j. Otherwise it replaces the entry at that index, and only if index is less than the current size of attachType1Been. So any attachment that arrives before its slot exists is dropped, and a replacement also throws away whatever was already there. Out-of-order or gapped indices therefore lose attachments or show them misordered.

Rather than patch the slot logic, I'll copy attachList, sort the copy by getIndex() with Collections.sort and an Integer.compare comparator, then convert and append every element. That way nothing is ever dropped. Gaps and duplicate indices are handled naturally. Copying leaves the caller's list unmodified. The null check on attachList stays, and the adapter still receives attachType1Been. A test should cover reversed indices, indices with gaps, and duplicate indices, and confirm that every attachment appears in ascending index order.